The generated simulation and view classes for the probability distribution applet call `getConfigurableElement(...)` or `getElement(...)` on many elements and then throw the result away. Examples include panels like `panelUp`, `panelCenter` and `panelDown`, shape sets, the Gaussian polygons, and the min sliders. These statements set no properties, so they only add noise and make the element setup harder to read and review. I want the setup code to touch only elements that really get a property. The applet's appearance and behaviour should stay exactly the same.

In the simulation class, the method that sets up the main view mostly chains `.setProperty(...)` calls onto `mMainView.getConfigurableElement(name)`. It does this to set titles, texts, formats, sizes and images. Mixed in are bare calls with nothing chained. They cover `shapeSet`, `shapeSet2`, `polygonGaus`, `polygonGausRange`, `buttonsPanel`, `panelUp`, `panelCenter`, `panelDown`, `sliderNMin`, `sliderXMin`, `sliderC2Min` and `sliderTMin`. Their return value is discarded. The view class does the same kind of thing: it assigns `ce = getElement("panelUp")`, `"panelCenter"` and `"panelDown"`, and the next statement overwrites `ce` before any property is set.

These calls are probably just lookups. I want to confirm that `getConfigurableElement` and `getElement` have no side effect, such as creating or registering the element on demand. If they did, removing the calls could change behaviour. My expectation is that the elements are already created when the view is built, and these calls only fetch them.

I am only removing the dead statements. I could instead add comments or group the elements, but that adds nothing, because the statements do no work. I am deliberately keeping the view's `buttonsPanel` line, because it really sets `borderType` to `LOWERED_ETCHED`. The bare `buttonsPanel` call in the simulation class still goes. I also want to make sure I only delete statements with nothing chained after them. The neighbours like `sliderNDof`, `fieldNMin` and `labelXMin` must keep their property calls untouched.

For checking, the result should be that the UI is unchanged. The panels, sliders and polygons should still appear and keep the same properties. The radio buttons, fields and labels should keep their texts and formats. A simple test is to launch the applet before and after the change, confirm the layout and controls match, and confirm that switching distributions and using the range sliders still works.